The activity screens name their action bar variable inconsistently: menDrop in some, menu or able in others. Those names don't say what the variable holds, so readers can misread it as a menu or dropdown. One clear, consistent name across all these activities is wanted, with behaviour unchanged.

In bambu1.onCreate the result of getActionBar() goes into a local called menDrop, which then turns on the home display and the up affordance. Sibling activities use the same pattern under different names: menDrop in several, menu in others, and able in sejarahmuseum. None of them names what the object is. "menu" in particular invites confusion with the options menu. I'll rename the local to actionBar everywhere the pattern appears, since it matches the type and reads the same in every class.

This is a pure local rename. The two setter calls, the preceding comment about the theme needing an action bar, and the unchecked dereference all stay as they are, and no fields or signatures change. The same edit has to happen in each activity with this block, including ones I still need to locate. No new test is needed. The project should compile, and the up arrow should still appear on these screens.